The pager layout manager works out and reports the current page to its listener in two separate places: after a programmatic scroll lays out, and when scrolling goes idle. Both copies compute the same thing. The reporting should live in one place so the two paths cannot drift apart, with unchanged behaviour.

Today, when `scrolledTo` is set and there are children, the layout-completion path takes the first child, gets its adapter position, and calls `listener?.onReloadPage` with that position, a flag for whether it equals `itemCount - 1`, and the view. `onScrollStateChanged` does the same on `SCROLL_STATE_IDLE`, except the view comes from `snapHelper.findSnapView(this)` and it returns early if that is null. The only real difference is where the view comes from. If someone later changes the "is last page" rule or the callback arguments in one copy, the other path would silently report something different.

I'll extract a private helper that takes a `View`, computes the position and last-page flag, and notifies the listener. Each call site keeps its own way of choosing the view. The idle path keeps its `?: return` inside the argument, so a null snap view still skips the report. No callers outside this class need changes. A test should check that both a scroll-to and an idle settle report the same position and last-page flag as before.